On the home screen's media pages, the list can fail to show: the pull-to-refresh container reports its content view as empty and shows that message instead of the list. In snapshot-style items, the title can also overlap the cover image. The pages should show their list, with each title fully below its cover.

The SplashMainActivityTest already waits until each home page, found by pageOf(home, kind), has a view containing the expected item text. That only proves some text is present somewhere. It does not catch SmartRefreshLayout drawing its "content view is empty" placeholder in place of the list. It also does not catch a layout where the title sits on top of the cover. Both are visible defects that a plain text lookup passes over.

After the wait, I want to check the page's view for the placeholder text and assert that it is absent. Then I find the text's parent and look up R.id.iv_cover inside it. Items without a cover are skipped, so non-snapshot kinds still pass. When a cover is present, it must have a non-zero height, and the bottom of the cover's parent must be at or above the title's top. I compare the parent's bottom rather than the cover's own, because the cover is probably wrapped in a container whose bounds share the title's coordinate space.